When the tone strength is changed on the writing settings screen, the preference is saved, but the chip that should show the new choice does not. Tests can check the stored value but have no way to check which chip is marked selected. A test should be able to ask whether the chip showing a given label is selected, so the display bug can be caught.

The test helper object already has `all(activity)`, `nodes(n)` and a private `shows(text)` check on a semantics node, and `type` finds a text field by its label. Nothing reads the `SemanticsProperties.Selected` flag. A chip is a clickable node whose label is a descendant text node. So I take every node that has an `OnClick` action and contains a node showing the text. Outer clickable containers would match too, so I keep the one with the fewest descendant nodes, which is probably the chip itself, and return its Selected value. The result is null if no node matches or the property is unset. That lets the caller see a missing chip rather than a plain false.

The settings writing-mode test then asserts that the strong chip reads true after the click. That also pins down the composable fix: the chips must hold the choice in state, because the preference on its own is not observed and the old choice would stay shown.